When two compared objects are sibling types (different concrete classes sharing a parent), the comparison records the "Object Class Type" difference in the wrong situations. Today the type pair is recorded when a side has no populated attributes of its own type. The populated case drops through to the right side or to a warning only. That is backwards. The type difference should be reported when either side has a set attribute specific to its own type. When neither side does, only a warning should be logged. Report consumers currently see spurious type entries and miss real ones. This needs fixing consistently in every comparator with this logic.

In the sibling-class branch of ApplicationCompare's array comparison, which appears in two places, the code builds a comparator for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the left and right class names and calls arrayCmp.addNestedResultsMatch(r). Only when it returns true does it move on to the right side, which follows the same inverted test. The old comments describe this as intended, but the result is wrong. A type difference matters only when a side actually carries attributes of its own subtype. A bare object of a sibling class is effectively indistinguishable from its sibling, so flagging it produces noise. The cause is a single negated condition, !diff, copied into each sibling block.

The fix is to test diff directly on both the left and right checks. The cascade keeps its shape: left first, then right only if left has nothing, then the existing else path. That gives "either side populated → record; neither → warning" without restructuring. I keep that control flow rather than computing both flags up front, because the short-circuit saves constructing the right comparator and keeps the change minimal across many near-identical copies. The misleading comments go, replaced by one statement of the rule. The same inverted pattern exists in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others, so they all get the identical edit. Some of those record into results rather than arrayCmp. The remaining generated comparators probably need a search for the same pattern.

Tests should cover sibling pairs in three states. With the left side populated, the type entry is recorded. With only the right side populated, it is recorded after the right check. With neither populated, no "Object Class Type" entry appears and only the warning path runs. Both call sites in ApplicationCompare need this coverage.